The class settings screen can crash in three ways. Saving a class crashes when the staff spinner has no selected item. Loading staff that comes back empty or missing can leave old entries next to the "None" placeholder. Refreshing the class list crashes when the board or medium spinner has nothing selected yet. The screen should keep working in all these cases. A missing teacher should be sent as "None".

When saving, the code calls spnStaffList.getSelectedItem().toString() with no check. getSelectedItem() returns null if the spinner is empty or nothing is selected, so this throws. The comment already says "None" is what gets sent for the placeholder, so I fall back to "None" when the selection is null and keep the existing behaviour otherwise. In the staff-loading branch for an empty or missing result, the code appends "None" to mStaffId and mStaffName without clearing them first. On a reload, earlier ids and names would probably stay and the two lists could get out of step with the spinner. I clear both lists before adding the placeholder.

displayClass() indexes mBoardId and mMediumId with getSelectedItemPosition(). Before those spinners are filled, or when they are empty, that position is AdapterView.INVALID_POSITION (-1), and ArrayList.get(-1) throws. I return early in that case instead of defaulting to index 0, which could show classes for a board or medium the user never picked. The line that reads BOARD_ID and MEDIUM_ID on save has the same risk, and I should still look at it. Tests should check three things: saving with an empty staff spinner sends "None", a second empty staff result leaves exactly one "None" entry, and calling displayClass with unselected spinners does not crash.